When a coach takes a photo with the camera from the photo chooser on the apply-photos screen, and external storage is read-only or not mounted by the time the result comes back, the photo is silently lost. It never reaches the coach's gallery on the server. Coaches should still be able to add camera photos in that situation, since a storage state change should not throw away a picture they just took.

In ForumChoosePhotoActivity, the step that saves the bitmap only builds updateFile when a condition on external storage passes. That condition is probably a check for a mounted state, and inside it the file goes into updateDir with a "coach_" plus millisecond-timestamp name. When the storage is read-only there is no else branch, so updateFile stays unset, probably null, or keeps an older value. The FileOutputStream then fails. Only FileNotFoundException is caught and printed, so nothing is written and the photo never makes it into the upload. The stream is also never closed, so the PNG may not be fully flushed even on the normal path. I'm adding an else branch that writes to getCacheDir() with the same naming scheme. That directory is always writable by the app and needs no storage permission, which makes it a better fallback than retrying external storage or just reporting an error. I'll hold the stream in a local, close it after compress, and widen the catch to IOException, since close can throw. That also lets the FileNotFoundException import go.

The test drives the real flow. It opens the chooser from the last tile on ApplyPhotosActivity, enables the camera feature, clicks the first grid item, and writes an image at the camera's EXTRA_OUTPUT path. It then switches ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY before delivering RESULT_OK. The test finishes back into the photos screen and waits until the server's gallery_list for the coach has exactly one entry, which proves the cache-dir copy was uploaded.